The HTTP fetch code leaks resources. On a non-200 response the connection is never released. If reading the body fails partway through, the input stream is never closed. Every request should release its connection and stream whether it succeeds or fails, so repeated failures don't exhaust sockets.

Today, when response_code is not 200, the method goes straight to its error handling. That includes a check for a 503 with a Retry-After header, which is reported as "Server Load Error". Nothing in that path releases http_connection. On the success path the body is read through a BufferedReader, and each line from readLine is concatenated into result. inputStream.close() is only called after the loop finishes, so an IOException thrown mid-read skips it.

For the error path I'll call http_connection.disconnect() as soon as a non-200 code is known. The status and the headers are already in hand at that point, so the Retry-After lookup after disconnecting should still work. I'll note that in a comment. For the read loop I'll wrap it in try/finally so the stream is closed on every exit. I'm not switching to try-with-resources, to stay consistent with how the other readers in the project are handled. A test should check that a 503 with Retry-After still produces "Server Load Error" after the disconnect, and that a read that throws still closes the stream.